The random video filter click handler in RandomFilterClickListener is hard to read. The variable holding the on-screen label is called `sb`, as if it were a StringBuilder, but it is a plain String. It is cast to `(String)` for no reason when shown. The debug log line is assembled through a verbose chain of `StringBuilder.append` calls. I'd like this section cleaned up so the intent is obvious. Behaviour must not change: the same label text, the " | SLOW FPS" suffix rules, the frame rates and the log message must all stay as they are.

Today the handler starts `sb` as `jFilterType.name()`. It overrides it to "AD BLOCK SPIRAL" when `filterType` is J_GROUP_5 and to "DE-STIMULATE" when `filterType` is DESTIMULATE, and each of those branches also sets a slow frame rate. Later it overrides the label again to "TENNIS FOCUS #1" or "#2" based on `jFilterType` being J_GROUP_9 or J_GROUP_10. Finally it passes the label, with " | SLOW FPS" appended only for spiral or destimulate, to `setExoErrorMessageTextAndIcon`. The `(String)` casts are redundant because `sb` is already a String, and the name misleads anyone reading it. Separately, `sb2` builds the Timber message piece by piece.

I'll rename `sb` to `label` and drop the casts. I'll replace the `sb2` builder with a single concatenated string passed straight to `Timber.d`, with the same pieces in the same order: prefix, `filterIndex`, ", ", `filterType.name()`, " vs ", `jFilterType.name()`. I won't restructure the branching, for example by merging the two name checks into a switch or pulling out a label helper. The existing comments stress that the spiral/destimulate checks use `filterType` while the tennis checks use `jFilterType`, and that split is easy to get wrong if I reorganise it. Keeping the order also keeps the existing precedence: a tennis label assigned later overwrites a spiral or destimulate label, while the slow-FPS flags stay set, so the suffix would still be appended.

Nothing outside this method depends on the local names, so no other file needs to change. If tests exist, they should pin down the displayed text for a plain type, for spiral and destimulate (with the suffix), and for the two tennis types. They should also check that the log message is unchanged.